The common dialog's view model exposes its title text under the misspelled name `tileMsg`. The same typo runs through the data-binding class that reads it, in its field-change handler, its local variables and its comments. Anyone reading or extending the dialog has to guess that "tile" means "title", and a search for "title" misses the field. Correct the spelling to `titleMsg` everywhere the dialog's title is stored, observed and bound. The dialog must behave exactly as before: the title still comes from `setDialogStr`, and a null view model or null value still leaves the title blank.

The binding implementation for the common dialog observes four observable string fields on `CommonViewModel`. Slot 3 in its field-change dispatch belongs to the title. It is routed to `onTileMsgChanged`, which sets dirty flag 0x8 when the field id is 0. In the binding pass, when the 0x38 mask is dirty, the code reads `viewModel.tileMsg`, registers it in slot 3 and pulls its string into `tileMsgStr`. That string goes to `TextViewBindingAdapter.setText` on `titleText`. The only problem is the name. "tile" is a typo for "title", and it has spread from the view model field into the handler name, the parameter and locals, the explanatory comments and the flag-mapping comment.

The fix is a plain rename, and it has to happen in both places together. The binding reads `viewModel.tileMsg` directly, so renaming the field in `CommonViewModel` alone would break compilation. In the view model, the public field and the `.set(title)` call in `setDialogStr` change. In the binding, the dispatch call, the handler method and its parameter, both locals, the read and registration, the null-guarded `get()`, the comments and the flag-mapping entry change. I could leave the binding's internal names alone and only update the field reference. But that would keep the misspelling in the one file people open when debugging the title, so everything moves to `titleMsg` for consistency.

Nothing else should move. The registration index stays 3, the dirty bit stays 0x8, and the binding condition stays `(dirtyFlags & 0x38L) != 0`. The null checks on `viewModel` and on the observable field stay as they are, so a missing view model or a null value still leaves the title blank. Because the field is public, any other caller or layout expression that still refers to `tileMsg` would break, so I still need to search the project for remaining uses. The layout that declares the binding probably references `viewModel.tileMsg` and needs the same rename.

For a test, I'd call `setDialogStr` with distinct title, content and button strings and check that `titleText` shows the title. Then I'd update `titleMsg` on its own and confirm the title view refreshes. Finally, I'd confirm a null title leaves the view blank.